The printer disconnect routine in the cart screen can crash with a null-pointer error. It checks `mPrinter` for null once and then force-unwraps it again later, inside a retry loop. If the printer reference is cleared in the meantime, the app crashes. Disconnecting should never crash, whatever state the printer is in.

Right now `disconnectPrinter` returns early if `mPrinter` is null. After that it calls `mPrinter!!.disconnect()` inside a `while (true)` retry loop and `mPrinter!!.clearCommandBuffer()` at the end of the loop body, right before `break`. Because `mPrinter` is a mutable property, the first null check does not cover those later reads. Something else could null the field while the loop is still retrying, and then the `!!` throws. The fix is to read the property once into a local `val printer = mPrinter ?: return` and use that local for both calls. That also lets Kotlin smart-cast, so the `!!` goes away.

I'm choosing this over adding another null check inside the loop because a local gives one consistent snapshot for the whole call. We keep disconnecting and clearing the same instance we started with. The exception handling and retry behaviour stay the same. A test should check that the method returns quietly when `mPrinter` is null. It should also check that `clearCommandBuffer` is called on the captured instance even if the field is cleared in the middle of the loop.